In the image screens, the lazily created loading dialog is held under names that do not match what it is. On the result screen the holder is called `adapterHolder` and its accessor is `getAdapterHolder`. On the resize screen it is `compressConfig`, and on the compress screen it is `getAdapter` and `adapter$delegate`. Every observer that shows, updates or dismisses the progress dialog therefore reads as if it were touching an adapter or a config. That makes the progress and navigation logic hard to follow and easy to break. The names should say plainly that these are the loading dialog, and behaviour should stay exactly the same.

Today `ResultObserver` works through `ResultImagesFragment.getAdapterHolder(fragment)` and `fragment.adapterHolder.getValue()` in four places. When the convert state has ordinal 1, it shows the dialog, but only if it is neither added nor visible. When the ordinal is 2, it starts the interstitial-then-navigate flow and then dismisses the dialog if it is added. The progress branch sets the progress value while the dialog is added. The message branch resets the title to "Saving" and sets the content. The accessor casts the lazy's value to `LoadingDialogFragment`, so the object really is the loading dialog and only the name is wrong. The lazy is built from a supplier called `DefaultSheetFactory`, which hides the same fact.

The cause is naming alone. Nothing in the logic is broken, but a reader has to trace the accessor to its cast before the observer makes sense. The same problem shows up in `ResizeImageFragment` (`compressConfig`) and `CompressImageFragment` (`getAdapter`, `adapter$delegate`). So I'll rename all three the same way, to a `loadingDialog` field and a `getLoadingDialog` accessor, and rename the supplier so its name says what it produces.

I could leave the fields as they are and only add well-named wrapper accessors. That would leave a direct field access such as `fragment3.adapterHolder.getValue()` in the dismiss path still reading wrongly, and it would double the surface. A straight rename is cleaner and carries no risk, since the accessors are static and called directly. I'm keeping the local variable names like `adapterHolderProperty2` in this observer as they are. They are harmless locals, and I want to keep the edit tight. Maybe they can be tidied up later.

I have to keep behaviour identical. The ordinal 1 show condition, the dismiss-only-if-added check after navigation, and the rule that progress and messages are dropped rather than queued when the dialog isn't added must all stay. The lazy must still yield a `LoadingDialogFragment`, or the cast in the accessor throws. All callers have to be updated together, including `ResizeImageObserver`, `FragmentObserverLambda` and the fragments' own imports. Other call sites probably exist in code I haven't opened yet, so I'll grep for `getAdapterHolder`, `getCompressConfig`, `getAdapter(` and `adapter$delegate` to catch them. Any reflection or string-based references to these names also need a look.

A test should pin down the dialog lifecycle on the result screen. A state with ordinal 1 shows the dialog once, and a second emission does not show it again. Ordinal 2 triggers navigation and then dismisses an added dialog. Progress and message updates apply only while the dialog is added, and a message sets the title to "Saving". Repeated calls to `getLoadingDialog` should return the same instance, because the holder is lazy.